On a system with only one clock card, choosing Enable from the clock card pop-up menu shows the warning "Cannot disable CLK A, CLK B is not there" and sends nothing. Only a disable request should be blocked there. Enabling the card should go through as normal.

In `actionPerformed`, the guard checks two things: that `selectedCard` equals `CARD_POPUP_MENU`, and that `SynCraftConfig.getNoOfClockCards()` returns 1. If both hold, it shows the warning dialog and no command is sent. The same action class seems to back both the Enable and Disable menu items, so the guard fires for either one. That is wrong. The warning text only makes sense for disabling, because disabling the lone clock card would leave the system without a clock.

The fix is to narrow the guard with a third condition, that the action's `Action.NAME` value equals "Disable". I write it as `"Disable".equals(...)` so that a null name cannot throw. Comparing the action name is the least intrusive option, since it needs no new field or constructor argument. It does depend on the menu label being exactly "Disable", which I still need to check where these actions are built. A test should cover three cases: with one clock card, Enable from the pop-up sends its command and shows no dialog; Disable from the pop-up still warns; and with two cards both actions proceed.